The tab activity tests build a three-tab screen whose tab ids (10, 20, 30) differ from the tab positions. The app's tab screen gives each tab an id equal to its index. The first tab is now looked up by id when the activity starts, so the fixture must match the real setup. The tests should pin what the app actually does, not a configuration it never uses.

Today `ThreeTabsActivity` adds tabs with ids 10, 20 and 30. One test calls `navigate(10)` to reach position 0, so `navigate` takes an id. `backGoesToTheCurrentTabFirst` starts the activity with `EXTRA_TAB` set to -1 and expects `getCurrentTab()` to be 0. That only holds because `initViews` resets any extra below 0 or at or past `mTabs.size()` to 0. I am changing `initViews` in two ways. First, the posted runnable finds the starting tab with `getTabById(mCurrentTab)` instead of indexing `mTabs`. Second, only the at-or-past-size bound falls back to 0. The doc comment will say the second, and a comment at the lookup will note the first.

With the id lookup, a fixture whose ids are not its indices probably finds no tab for position 0. The first fragment would then miss its initial callback, and that is not how the real screen behaves. So I am renumbering the tabs 0, 1 and 2, as the app does, and changing `navigate(10)` to `navigate(0)`. I am also dropping the -1 extra from the back test. A negative extra no longer falls back to 0, so that test could no longer expect position 0 from it. It can start with no extra, which keeps the default 0 from `onPrepareTabInfoData`. The tests should still pin that the first tab starts at 0 and that back goes to the current tab first. I still need to check what `getTabById` returns when no tab has the given id.